The avatar and cover tests for registration and for the user's own profile do not really pick a photo. They tap 从相册选择, then write a PNG into the cache directory and call onActivityResult with a hand-made intent. The gallery, folder grid and photo editor screens never run, so a regression anywhere along that path would go unnoticed. These flows should pick a real photo through the same screens a user goes through, the way the share screen test already does. That walk should be written once and shared, not copied into each test class.

Right now ScreensPart1Test has a private pickFromGallery that taps 从相册选择 in the latest dialog. It writes a square PNG of a given size into the app's cache directory and hands that path straight to RegisterActivity.onActivityResult under the extra "com.qq.ishare.ui.gallery.imagelist". ScreensPart2Test does the same for the profile avatar, using its own picture helper. So the gallery activity, the grid activity and PhotoEditor are skipped. What gets checked is only that the register and profile screens accept a path. The real hand-off between those screens is never exercised.

ScreensPart3Test already has the real walk inside its private pick method, together with a private photo helper. photo drops a JPEG of one colour into the public Pictures/Camera directory, where the host's picture index will list it. Since the walk and the helper live in one test class, the other two classes fell back to faking. I'm moving both into the AppHost base class as protected static methods so all three classes share one path.

The shared method, pickInGallery, starts at the open photo entry dialog rather than at a particular button. Share opens it from the menubar, registration from iv_avatar or register_button, and the profile from head_logo. Each caller taps its own trigger first and then hands over its activity. I pass edits as a Consumer<PhotoEditor>. That way Part3 can rotate a photo and apply the grey filter, while the avatar and cover callers pass a no-op. The varargs cells name the grid positions to tap, and the editor only appears when exactly one cell is picked, as the existing Part3 code assumes. I'm not making editing a fixed step with a flag, because a callback keeps the helper free of any one test's edits.

One fragile spot is the folder choice. Part3 taps the folder list's first child, and that only works if Camera happens to sort first. I'll look the folder up by its "Camera" label with row(folders, "Camera"), since that is the directory photo writes into. Results also have to unwind in order. The editor returns to the grid, the grid returns to the gallery, and the gallery returns to the caller. I wait for the editor to be finishing before returning its result, and for photo_editor_done to be enabled before the edits run. Multi-select skips the editor branch completely. The grid wait needs at least as many children as the cells requested.

Other changes follow. Part3's pick keeps its menubar tap and should delegate to pickInGallery with its rotate-and-grey edit, and it no longer needs to return the editor. The copies of photo and the gallery imports go from Part3. Part1 calls photo("me.jpg", Color.GREEN) before the avatar and cover picks and then picks cell 0 both times. Its pickFromGallery goes away, and so do the imports it used (File, FileOutputStream and ArrayList) along with Bitmap. Part2 drops picture along with the Activity, Bitmap, FileOutputStream and RuntimeEnvironment imports, and picks cell 0 after seeding me.jpg. AppHost gains imports for Environment, GridView, TitleButton, the gallery and editor classes, PhotoEditor, FileOutputStream, Consumer and ShadowDialog.

The tests should still check what they do today: after registration, the new user's pic and cover are non-empty. On the profile, the stored pic moves off "a1005" and matches the account manager's user info. The difference is that the file now reaches those fields through the whole gallery and editor chain.